Across the app, lookups of views by id still cast their results explicitly, for example `(TextView) convertView.findViewById(...)`. The casts are noise that lint flags as redundant. We want these lookups to rely on the generic return type, so the code reads cleaner, with behaviour unchanged.

In this fragment's tab adapter, and in `TabTitleProvider.getTextView`, the `TextView` for `R.id.a_u` is fetched with `findViewById` and then cast explicitly. Because `findViewById` is generic and infers its type from the assignment, the cast adds nothing. Dropping it lets the compiler infer `TextView`. A wrong view type still fails at runtime with a ClassCastException, just as it does today. Null handling does not change either.

I could suppress the lint warning instead, but removing the casts is simpler and keeps the style consistent. The same cleanup applies in other classes that do view lookups, including `holder.getView` in TaskHomeActivity. That is probably also generic, but it needs a check before its cast goes. The one real requirement is that the project compiles against an API level where `findViewById` is generic. No new test is needed. A build plus a quick look at the tabs rendering their titles is enough.